In the NDVIChart class, getMultipleYearSeries and getAverageYearSeries each set up a local weekInterval value. It starts at 1 and is changed to 2 when the week range spans more than 30 weeks, but nothing ever reads it. The leftover makes readers think the charts thin out long week ranges, which they don't. It also draws unused-variable warnings. Please clean this up without changing chart or CSV output.

Both methods declare weekInterval as 1 at the top. After parsing begin and end, they set it to 2 when end minus begin is over 30, and to 1 otherwise. The loops that follow step j from begin to end one week at a time, and the values added to each XYSeries and to the csv buffer never reference weekInterval. That is probably the case for the rest of each method body too. I should confirm it before deleting, since any later read of the variable would make this a real behaviour change. If nothing reads it, the value is dead. It most likely survives from an idea of sampling every other week, or of spacing axis ticks, that was never wired in.

I could make the interval actually drive the loop step or the axis tick units. That would change output that users already get, which nobody asked for, so I'll simply drop the declaration and the assignment in both methods. The parsing of begin and end stays, because the loops use them. No other code depends on a local, so nothing else needs editing. A useful test is to run both methods over a range wider than 30 weeks and over a narrow one, then check that every week from begin through end appears in the series and in the CSV.